The privacy-policy test in SettingsLinksTest opens the bundled privacy_policy.html and checks that it contains "Privacy". That ties the test to the wording of a page shipped with the app, and wording edits should not break it. The test should check only how the screen behaves.

Right now the privacy-policy test first asserts that the WebView's last loaded URL is file:///android_asset/privacy_policy.html. It then reads that asset through a Scanner and checks that it contains "Privacy". Only after that does it check the progress view and the page-loaded path. The asset read tests the HTML file, not the activity. The app never reads that text itself; the WebView does. The map test has the same problem, where it scans map.html for the window function definitions, so I'm cutting that check there too.

I'm dropping the asset read and keeping the URL assertion. The URL assertion already pins down which page the screen asks for. The progress-visibility checks stay as they are. Once the read is gone, the InputStream, StandardCharsets and Scanner imports have no use, so they go with it. What the test should pin down is the URL the screen loads and the progress view staying visible until the page reports it has loaded.